SysConfRepositoryFactory and its sibling provider factories rely on an in-project Factory interface and an opaque null-check helper, g5.f_2.p. They should instead implement Dagger's own Factory contract and use Dagger's standard null check. That keeps them consistent with the rest of the dependency graph and makes them readable.

Right now SysConfRepositoryFactory implements Factory imported from app.di.scope. Its static provideSysConfRepository$data_release asks SysConfRepositoryProvider.INSTANCE for the repository and passes the result through g5.f_2.p before returning it. That name is unclear. Probably it just guards against a null coming back from the module, but I should confirm that before swapping it out. The fix is to import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method returning null. Any wrapper around it would only keep the indirection that makes this code hard to follow.

The same edit applies to the other repository factories, the prefs3 factories that currently implement zj.b_2, and EkiDaoProvider, so they all match. The remaining call sites of app.di.scope.Factory, zj.b_2 and g5.f_2.p still need a look before those types could go. A test should check that a non-null repository is returned unchanged and that a null from the provider fails at the check.